The shared test base for the issue 20 order jobs (split, refund items, refund amount, card void) rings a sale through checkout by calling checkout's internal payment callbacks directly, skipping the payment form that issue 21 was meant to fix. It also depends on data with no receipt types, so the receipt screen closes by itself. Now that the checkout form works, these tests should pay the way a cashier does: Cash then Exact, or Credit with a keyed card. They should then close the receipt with its Done button, running against data that takes cash and keyed cards and offers receipts.

Right now `checkoutSale` opens `CheckoutMainActivity` and then takes a shortcut. For cash it calls `onCashSubmitted(checkout.getRemainingBalance())`. For a card it calls `onCardPaymentSubmitted(PaymentType.CreditCard, "4111111111111111", 12, 30, "123", ...)`. The doc comment explains this was done because the form's buttons were issue 21's to fix. After that it waits for `CheckoutReceiptActivity` and expects the receipt to finish by itself, because the data has no receipt types. None of this tests what a cashier actually touches. If the Cash/Exact buttons or the manual card entry broke, these job tests would still pass.

With issue 21's form working, I'll drive the real UI. For cash, I tap "Cash" and then "Exact" using the inherited `tap` helper. For a card, I tap "Credit" and click `btn_manual_entry`. Then I fill `card_number`, `expiration_month_edit_text`, `expiration_year_edit_text` and `cvv` with the same values the direct call used, and click `btn_next`. I keep those values so the gateway sees the same card as before. I could have kept the callbacks and added separate form tests. But these tests build on a checked-out sale, so running them through the real form costs little and covers more. Once `PaymentType` is no longer used, its import goes.

The receipt step has to change as well. The default backend data has no receipt types, so the receipt closes itself. I want receipts offered, so that the screen is the one a cashier sees. That means the data has to enable cash, keyed cards through the gateway, and receipts. I'll override `startBackend` in this abstract class with an `@Before` that builds `run = new JobRun("src/test/resources/issue20/orders.json")`, which needs the `org.junit.Before` import. Because `startBackend` is an override, a parent method of that name must exist, probably in `RegisterScreens`, and I still need to check whether it carries its own `@Before` and what the parent sets up there. That fixture file has to exist and configure those tenders and receipt types. I'll check it, or write it alongside this change. After the receipt opens, I click `btn_done` instead of waiting for `isFinishing`. I also drop the comment that said the receipt closes by itself.

Edge cases: the "Exact" button has to tender exactly the remaining balance, or checkout won't move on to the receipt. The card path depends on the gateway stub in the fixture accepting the keyed card. Month "12" and year "30" are set as text, so the form's own parsing now decides how they're read. If manual entry needs extra fields that these lines don't fill, `btn_next` may not submit. I'll confirm that against the form. The result handoffs through `receiveResult` stay the same, so the register still sees checkout's result.

The four issue 20 tests should keep passing with no changes of their own. They pin down that cash via Exact and a keyed card each reach the receipt and return to the register, and that `checkoutSale` still returns the sale number read from `PrimaryCartManager` before checkout.